PayBarrageAdapter will not compile, because its resource references go through R.layout2 and R.drawable2. Those are not the standard generated resource classes. The layout for the paid barrage item and the drawables for the default avatar and the role icons (xx_ic_fang, xx_ic_chao) all need to resolve through the normal R.layout and R.drawable classes. That way the adapter builds and shows the same resources as before. Several other adapters and views in the module have the same problem and need the same fix.

PayBarrageAdapter uses R.layout2 to inflate xx_layout_item_pay_barrage_msg in onCreateViewHolder. In BarrageViewHolder.bind it uses R.drawable2 for the xy_default_user_avatar placeholder and error images, and for the role spans: xx_ic_fang for role 15 and xx_ic_chao for role 90. It is unclear why these names exist. aapt only generates lowercase nested classes such as layout, drawable, id and styleable, so R.layout2 and R.drawable2 do not resolve and the file fails to compile.

The fix is to point each reference at the real nested class. I keep the resource names as they are and leave the surrounding logic alone. That covers the ImageHelper.loadCircleImage call, the EndMarginImageSpan construction and the role switch. I could add alias classes or wrappers that map the odd names onto the real ones, but that only keeps a confusing layer alive. Direct R.layout and R.drawable references are what every other Android file expects. The same rename is needed in RankAdapter, XXPKFollowLayout and RoomUserAdapter. Those files also use R.Drawable2, R.Layout2, R.Id and R.Styleable, which become drawable, layout, id and styleable. Other files in the module probably have the same pattern, so I should search the whole module for any remaining odd R nested-class names.

There is one edge case to check. Each resource name, such as xx_ic_fang, xx_ic_chao and xy_default_user_avatar, must actually exist under res/drawable or res/layout. If one does not, the build fails on that name instead. A test should confirm that the module compiles, and that inflating a barrage item and binding a message with role 15 or 90 attaches the expected image span without a resource-not-found exception.